Across the UI code, views are hidden by calling setVisibility with the literal 8. That hides what the call means and leads people to add comments explaining that 8 is GONE. These calls should use the named View.GONE constant so intent is clear at a glance. Behaviour must not change.

In DeferredUiTask, when the selected goods has isAgreement equal to 1, payTypeContainer is hidden with setVisibility(8) and agreementTipView is shown. Otherwise agreementTipView is hidden with setVisibility(8) and the container is shown. The 8 is View.GONE, but a reader has to know that. I'll switch both hide calls to View.GONE. View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour are identical. I need to confirm that this file already imports android.view.View; some sibling files need the import added.

The visible setVisibility(0) calls stay as they are. A View.VISIBLE pass could follow, and so could trimming the "8 is View.GONE" comments elsewhere. Other files doing the same replacement are handled alongside this one. A test isn't really meaningful beyond compiling. If anything, it should check that the agreement branch still hides the container and shows the tip.